Resources read from jars report a bad last-modified time, or the loader fails outright. The build number that Constants gives carries a leading space, so the build time cannot be parsed as a date. Jar resources should get the build time as their last-modified time.

ResourceFileLoader works out its build time from Constants.getBuildNo(). It prefixes "20" to that value and parses the result with a SimpleDateFormat of "yyyyMMdd.HHmm". Any exception is rethrown as a RuntimeException. Constants probably builds the version from version.properties by splitting on spaces and keeps the separating space in front of the build number. If so, the string being parsed becomes "20 261215.1200". The space sits right after the year field, so parse throws, or the year comes out wrong.

I trim strBuildNo before prefixing it. That keeps the loader's contract: it expects yyMMdd.HHmm. Changing how Constants splits the version string is the other option. I'm not taking it, because other callers may depend on the leading space; the product type, for example, is " web". Trimming also covers trailing whitespace. The comment needs updating to say why the trim is there. A test should load a resource from a jar and check that getLastModified equals the epoch time of 20261215.1200.